The test suites still assert two behaviours we are not keeping: attributes parsed inside another attribute being collected into that container, and the call graph reader detecting gzip input on its own. Those tests should stop pinning behaviour the project does not intend to support.

In AttributesTest, collectsNestedAttributesIntoTheirContainers populates an AttributeCollector from the factory and makes a call graph. It chains parseAttribute("outer", ...) into parseAttribute("site", {"any"}) and expects the first attribute of the graph to contain a CallSite whose site is CallSite.ANY. That only works if parseAttribute returns something that takes nested attributes and stores them under the outer one. Since nesting is probably going away, this test either no longer compiles or asserts something we don't promise. I could rewrite it to expect a rejection instead, but that would commit us to an error behaviour nobody has settled on, so I'm deleting it outright.

The same reasoning applies to detectsGzipOnAMarkableStream in CallGraphReaderTest. Removing it leaves the ByteArray streams, StandardCharsets and GZIPOutputStream imports unused, so they go too. In AttributesTest I need to check that imports such as EAttribute are still used. CallSite is still used by decodersCheckNameAndValues, which stays as it is.